Each screen reads the display preferences through its own accessor and its own name for the ads-disabled flag: getPreferences().adFree in some places, getDisplaySettings().noAds or getSettings().noAds in others. The about screen should use the same settings API as the rest of the app, so that all screens read these preferences and the ad choice the same way.

The about screen reads DisplaySettings in two places. Once it reads them to append a trailing dot to the version string when ads are disabled. The other time, in the layout code, it decides whether to build the AdView. Both places call this.settings.getPreferences() and test adFree. Other screens reach the same data through getDisplaySettings() and noAds, or getSettings() and noAds, and the notation field is sometimes called noteNaming. The settings API is being unified around load() and a single adsDisabled field, so every caller has to move over, including this one.

In this file the change is only a rename. Both checks keep their exact sense: the dot is added when the flag is true, and the AdView is built only when it is false. adView still stays null otherwise, and the lifecycle methods already check for that. Other screens need the same update, as do whatever remaining callers of the old names exist; those probably still need a look. A test should pin down that the version suffix and whether an ad is shown follow adsDisabled exactly as they followed adFree before.